The shop page's pager adapter refers to the support library through short, unclear names (base class, fragment manager, fragment, and two override methods). It should use the library's real FragmentPagerAdapter API so it builds and overrides what ViewPager calls. Separately, when the shop id is updated after creation, the comments page keeps the old shop's comments. It should fetch the new shop's comments instead.

ShopPagerAdapter extends android.support.v4.app.p, takes an android.support.v4.app.l in its constructor, and overrides a(int) returning android.support.v4.app.h and b() returning the count. These names are unclear and probably are not the support library's public types and methods, so the overrides likely do not hook into what ViewPager calls. I will use FragmentPagerAdapter, FragmentManager, Fragment, getItem(int) and getCount(), the same rename I am making in OrderPagerAdapter2. The behaviour stays as it is: getCount still returns 3, and getItem still creates infoFragment lazily at position 0 from shopId.

The second problem is in the code that pushes a new shopId to fragments that already exist. infoFragment.setShopId is kept. For albumFragment, a UserCommentFragment, setShopId probably only stores the id, so the already-loaded comment list stays stale. I will call setShopIdAndReload instead. I still need to check that UserCommentFragment provides that method and that it handles being called before its view exists. A test should check two things: getCount returns 3, and updating the shop id on an adapter whose comment fragment is already built triggers a reload with the new id.